When a user clears the "other role" text field on the role selection screen, the previously typed role name is kept and the save button keeps whatever state it had. Clearing the field should empty the stored role name and disable save, so that a stale role cannot be submitted.

Right now OtherRoleCallback.invoke only acts when the incoming string is non-empty. In that case it writes the text into the view model's roleName and calls updateSendButton with whether the length is greater than 1. An empty string skips all of that. So if the user types "Al" and then deletes everything, roleName still holds an old value. The last non-empty keystroke was "A", so roleName is probably "A" and save is off. That still leaves a non-empty name sitting in the view model, and the code comment even describes this as intended.

I'll add an else branch that fetches the view model the same way, stores the empty string in roleName and calls updateSendButton(false). I could drop the length guard and let the existing path handle both cases, since length greater than 1 already yields false for an empty string. An explicit branch states the intent more clearly, though. The comment needs updating to match. A test should type "Al", clear the field, and check that roleName is empty and save is disabled.